The message divider view holder does not build. Its constructor runs a statement before the superclass call, which Java does not allow. It also reads `topSpace` and `bottomSpace` from the spaced-text binding, and the binding probably no longer exposes fields by those names. The divider should compile again and keep its current spacing behaviour.

Two things break this holder. First, the constructor calls `Intrinsics.checkNotNullParameter` on `binding` before `super(binding.getRoot())`. The superclass call has to come first, so the null check moves after it. As a result, a null binding now fails at the `getRoot()` call with a plain NullPointerException rather than the named parameter check. Java's ordering rule does leave a way around that, by running the check in a static helper inside the superclass call's argument. Second, `bind` reads `it.topSpace` and `it.bottomSpace`. The `SpacedTextBinding` the project now generates probably names the two spacer views `leftSpace` and `rightSpace`, so I need to confirm that against the layout.

The smallest fix is to read the new field names and leave the rest alone. I keep the local names `topSpace` and `bottomSpace` and the `checkNotNullExpressionValue` message strings, since they still describe what the spacers do for this divider. The visibility logic does not change. The first spacer is VISIBLE (0) only when `isTopOfGroup` holds. The second is GONE (8) unless `isBottomOfGroup` holds. A SINGLE message therefore still gets both spacers. A test should bind TOP, BOTTOM, SINGLE and a middle position, and check each spacer's visibility. The test should also check that the title text is set from the message.